Deep links that carry a web address open whatever address they are given inside the app's web view, including pages on unrelated sites. Only the app's own event and activity pages should open this way, and links to anything else should be quietly ignored. Regression coverage is wanted so that this behaviour, for links arriving both at launch and while the app is already running, stays in place.

Today, in MainActivity, any non-empty url query parameter is handed straight to WebViewActivity.open. JumpUtils also passes its page parameter along to navigateTo without checking it. The fix is to accept only addresses that start with NetWorkApi.H5_base followed by a slash. The trailing slash matters, because a bare prefix check would also accept a host whose name merely begins with the same text. Any other address is not opened, and in MainActivity the link falls through to the next branch, such as mainDeepPage, rather than doing nothing at all.

I am covering this in DeepLinkTest, next to the existing MainDeepPage test, using the same signIn, link and await helpers. The app is launched with a link to an outside page, and newIntent then delivers a link to the levelDetails page under SERVER, which is probably the same base as H5_base. I drain getNextStartedActivity and record the "url" extra of every WebViewActivity start until the app's own page shows up. Because that page arrives second, waiting for it gives the first link time to have been handled. The final check is that every recorded url equals the app's page, and I print the list when it fails. The test asserts the outcome only, not how the filtering is done.